The inbox list shows each message's post date, but that date does not reliably follow the device's current time zone. A message posted late in the evening can appear under the wrong day. The server's postDate should be read as a fixed instant and shown as the calendar date in whatever zone the device is set to when the inbox is displayed.

The server sends postDate as a bare timestamp such as "2026-12-01T22:30:00". The inbox row shows it in melrerel_default_inbox_message_date in a day/month/two-digit-year form. I still need to check how that text is produced. The likely cause is that either the parse or the format step does not use the zone that is default when the row is drawn, for example a formatter created once that keeps an earlier zone. I will read the timestamp as UTC and format it with the default zone taken at display time. Giving parsing a fixed zone is what keeps the result stable across devices.

The test should fix the default zone instead of relying on whatever the JVM happens to use. It sets Europe/Berlin and restores the old zone in a finally block. Berlin is one hour ahead in December and has no daylight saving then, so 22:30 UTC becomes 23:30 and should still read 01/12/26. That pins the late-evening case close to a day boundary. The test adds a message with id 3 to the stored settings, calls writeSettings, opens the inbox with one message, and reads the first child's date view.